After the activity is recreated, for example on rotation while documents are still loading, restored screens try to use the toolbar's search item before it exists. They should find the search item ready, and it should stay visible after recreation, so search keeps working.

Today `searchItem` is only assigned in `onCreateOptionsMenu`, which the support action bar calls some time after `onCreate`. On recreation, restored fragments run earlier and touch `searchItem`, probably its visibility, while it is still null. I would rather not guard every caller against null. Instead I call `onCreateOptionsMenu(toolbar.getMenu())` myself in `onCreate`, right after `searchView` is found, so the item and `searchView.setMenuItem` are ready from the start.

The action bar later calls `onCreateOptionsMenu` again. That gives a new `searchItem` and would drop the visibility a fragment already set. So before inflating I note whether the current item is visible, and I apply that to the new item. On the very first call there is no item, so it starts hidden. I need to check that this fits the default in `menu_main` and that fragments show the item themselves. I also need to check that inflating into the toolbar's menu does not leave duplicate entries once the action bar builds its own menu.

A test should rotate while a scan is pending and then assert that the search item is visible. It should also cover the fragment's cancelled scan and the dismissed dialog.